JumpTool no longer compiles against the current shared code. It reads `isFactory` on the local user info as a property. It calls `KTDialogTool.openNormal` with positional arguments that no longer line up with the dialog's parameters. It also refers to the compose activity's loading animator as `miAnimatorLoading`. The report-entry check and the "find password" prompt need to build and behave as before: the same messages, the same buttons, and the same loading animation while the account check runs.

JumpTool touches three APIs that have drifted away from it. The employee-type-3 gate checks `!localUserInfo.isFactory` as if it were a property, but it is now a function, so the call needs parentheses. The condition keeps its meaning: only type-3 users with no associated customer who are not factory users take the animator path. The other APIs need different fixes, and `isFactory()` is the only call site I know of so far.

The two `openNormal` calls currently pass `null` and the button texts by position. I am switching to named `negative` and `positive` arguments so each label lands on the intended button whatever the parameter order is. The "请先关联客户再查看报表" dialog offers only "去添加客户", with no negative button. The password dialog keeps "返回修改" and "找回密码". In the coroutine, the loading property on `BaseComposeActivity` is now `mIAnimatorLoading`. The safe cast and the null-safe calls stay, so a non-compose context still does nothing. Other callers probably need the same rename; `MeetingInviteMembersViewModel` is already dropping its animator calls. A test, or at least a manual check, should confirm that each dialog shows the right label on the right button, that the positive action still navigates, and that the animator stops after `checkAccount` in both the success and the toast branches.